The object memory monitor hands each object's memory details straight to the memory configuration store. That couples tracking to how and where summaries get stored and leaves no room for other consumers. The monitor should publish each per-object memory summary to a recipient whose only job is to receive it, so storage can vary independently.

Right now ObjectMemoryMonitor2 keeps a final MemoryConfigStore field, memoryConfig, and exposes it through the static getMemoryConfig accessor. ObjectTrackingTask calls addMemoryDetails on that store whenever info.getMemoryDetails() is non-null, after setting the details' id to the key. So tracking code depends on the store type itself, when all it needs is a place to send one summary. I'll retype the field and the accessor to ObjectSummaryListener and have ObjectTrackingTask call reportObjectSummary. The null check and the setId step stay exactly as they are.

I'm keeping the field and accessor names for now to limit churn, although memoryConfig no longer describes the type well. The constructor and whatever creates the monitor probably still pass a MemoryConfigStore. That needs checking: either the store implements the listener, or an adapter wraps it. Other callers of getMemoryConfig or addMemoryDetails also need a look. A test should check that a tracked object with memory details reaches the listener exactly once, already carrying its key as id, and that objects without details produce no call.